The adapter's public method for adding exercises to the sort list is misspelled "uppendExercises", and the comments that refer to it repeat the typo. Callers in the training and workout creator screens have to use the wrong spelling. The method should be named correctly everywhere, so the API reads clearly and is easy to search for.

SortExercisesListAdapter exposes uppendExercises(line, needUpdate). It splits a line into exercises, and setData then runs even when the line is empty. The init block calls it with needUpdate false, and the comment there names it. The KDoc on the line getter also names it. This is a pure rename: the spelling is a typo of "append", and nothing in the behaviour needs to change. Keeping a deprecated alias with the old name is not worth it, because the callers I know of are in this project: TrainingCreatorActivity uses adapter?.uppendExercises(newE, true) and WCreator uses adapter!!.uppendExercises(line, true). I rename the method, fix both comments, and update those two call sites in the same change.

A project-wide search for "uppend" should confirm that no other caller, test or reflective use is left. Beyond a successful build, no new test is needed. Any existing tests of append behaviour should just switch to the new name and keep checking that an empty line adds nothing but still refreshes the data.